The seat table class uses names that no longer describe what its members do, and this keeps misleading anyone working on round-end feedback. The icon field is named as if it marks whose turn it is, but it only shows a smile or cry face when a round ends. The method that shows it is named as if it highlights the seat. Row lookup takes a parameter with the same name as the method. I want these renamed so the code reads correctly. Behaviour must stay exactly the same, and every caller must keep working.

Today `Table` holds an `Image turnIcon`. It is created at the centre of `ownPanel` with the "iconSmile0" drawable and starts hidden. Nothing in this class ties it to turns. `setHighlight(eliminated, win)` returns early for eliminated players. Otherwise it brings the icon to the front and shows it. It picks "iconSmile" or "iconCry" plus a random suffix of 0 or 1. It bobs the icon up and down by 50 twice, fades it out, and calls `resetIcon()`. `clearAll()` hides it, and the effect-playing method raises it above the effect if it is visible. So the field is an emotion indicator, and the method shows an emotion rather than setting any highlight. That is the confusion I want gone, especially since `ownPanel.setHighlighted` is a real, separate highlight on the same seat.

The fix is a rename. The field becomes `emotionIcon` and the method becomes `showEmotion`, both reflecting the smile/cry animation. I considered keeping the names and adding comments instead. The Javadoc already describes the bob-and-fade, yet the names still mislead at every call site, where the Javadoc is not visible. While I'm here, `rowAt(int rowAt)` reuses its own method name for its parameter, so I rename the parameter to `index`. I also fold `clearRow`'s temporary `card_row` into a direct `rowAt(row).cards.clear()`.

I need to keep the edge cases intact. `rowAt` must still return null for anything other than 0, 1 or 2. `clearRow` must still fail on such an index, as the existing Javadoc says. Inlining the temporary keeps that: the null dereference moves into the same expression. The eliminated early return, the random suffix range, the two-repeat sequence and the fade timing are all left as they are. The comment above the `toFront` call in the effect method still says "turn icon". That is a small leftover I may want to reword separately, since it no longer matches the field name.

Other code has to follow. Everything that calls `setHighlight` on a `Table` or touches `turnIcon` directly needs to switch to the new names. I have to search the project for those, probably starting in the game table code that owns the seats. That area is getting similar clarity renames, such as a deck layer and a centre row, so it is a natural place to update the call. The Java compiler will flag any site I miss, since these are public members.

A test should pin down the unchanged behaviour. Calling `showEmotion(true, …)` leaves the icon hidden. Calling it with `eliminated` false makes the icon visible and in front. After the action finishes, the icon is hidden again with alpha 1 and sits back at `ownPanel`'s centre. `rowAt` returns `mainRow`, `leftRow` and `rightRow` for 0 to 2 and null otherwise. `clearRow` with an out-of-range index throws.